On the KingAyarlar settings screen, the dark header bar and its gold underline are painted after the buttons. Any button overlapping that top strip gets covered and cannot be seen. Buttons should always show above the screen's background and header, so nothing is hidden.

Right now the render method in KingAyarlarScreen fills the whole screen with the translucent backdrop and then calls super.m_88315_, which draws the widgets. Only after that does it fill the header strip (0 to 45) and the gold line (45 to 47). The comment says the backdrop goes before super so buttons sit on top, but the header fills come later and paint over any widget in the top 47 pixels. The fix is to move the super call below the two header fills and before the scaled title. I update the comment so it covers both the backdrop and the header.

I considered moving super to the very end, as KingKredisiScreen does, so widgets also sit above the title. Here the title is drawn last with a pushed pose, and it probably should stay above everything. Putting super right after the fills is enough. A test should check that a button placed in the header area renders over the header colour.